Three problems on the main map screen need fixing. In the location report dialog, once an end date is chosen, it cannot be moved back to an earlier day, even a day that is still on or after the start date. Route playback does nothing at all for a route with exactly two points. And a maps list that is attached while empty and then filled does not show its rows. Users should be able to pick any end day from the start date onward, play any route of two or more points to the end, and see every map entry.

Playback is the clearest of the three. `startPlayback` returns early when `remainTracingMarkers.size <= 2`, and its comment says the animator needs more than two points, so a two-point route never starts. I believe the animator can run a single segment, so the check should be `< 2` and the comment should say at least two. Separately, the report dialog builds `ToDateClickListener` with only `pcTo`. The end picker probably takes its lower limit from the last end date rather than the start date, so stepping back is refused. It should also get `pcFrom`, the way `FromDateClickListener` already gets both calendars. That is better than dropping the limit, because an end date before the start date should still be refused.

For the list, I suspect `MapsListAdapter.update` does not tell the `ListView` that its data changed, or the count it reports is stale. I still need to read the adapter to find which. The fix belongs in the adapter, not in callers recreating the adapter.

The test helper `pick` only sets `NumberPicker.value`. Under Robolectric that does not fire the value-change listener, so any dialog logic that reacts to the wheel, such as recomputing limits or updating the field, never runs. I'll make the helper call the shadow's `onValueChangeListener` after setting each value, so the tests drive the pickers the way a user does.

The tests should pin down three things. Picking start day 1, then end day 3, then end day 2 leaves the end field ending in "/2". A two-point route, once its markers have loaded, flips the play button back from stop within a bounded time, and leaves no untagged moving marker on the map. A `ListView` given an empty `MapsListAdapter`, then updated with the full list and laid out twice, has as many children as the adapter has items. I'll keep the playback wait bounded, so a regression fails cleanly instead of hanging.